The recommended-goods screen no longer builds against its helpers. Its observers cannot reach the header banner image view, and the save-poster and share flows are started in a form that `viewModel.launchUI` no longer accepts. Saving a goods poster, and sharing it once storage permission is granted, should start again from the activity.

Right now `headImage` is private, but `RecommendGoodsObserver` loads the banner into it from outside the activity, so the property has to lose its `private`. Both `shareImage()` and the request-code-38 branch of the permission callback hand `launchUI` a prebuilt object: `SaveGoodsPosterFlow(this, viewModel)` and `ShareGoodsLambda(this, viewModel, wxShareUtils, null)`. `SharePopupObserver` is also moving to `launchUI { … }`, so I'll use the block form everywhere rather than keep an object-passing overload just for this screen.

The trap is `this`. Both calls sit inside `shareBitmap?.apply`, where `this` is the bitmap. Inside the `launchUI` block, `this` is probably the coroutine receiver instead. So I bind `val bitmap = this` before `launchUI` and pass `bitmap` explicitly. `SaveGoodsPosterFlow` gets invoked with the block's receiver. `ShareGoodsLambda` drops its trailing null argument, so its constructor probably needs checking. A test should grant permission on code 38 and on the `shareImage()` path, then confirm the loading indicator appears and that the bitmap, not the scope, reaches the poster and share flows.